On the scan-code screen, each product row's buttons open the wrong screens. Tapping "add" opens the scanned-code editor instead of the code picker for choosing codes from stock, and delete probably does the reverse. Each button should open its matching screen so codes can be added or removed.

In ScanCodeActivity, the adapter's click listener sends type 1 to EditScanCodeActivity with request code 1. Every other type goes to SelectCodeActivity with request code 2. The adapter probably reports add as 1 and delete as 2, which would explain why the add button lands in the editor. The listener's mapping is inverted. I'll test for type 2, the delete button, to open the editor and let everything else go to selection. Each branch keeps its request code, so the onActivityResult branches still pair with the right screen. I'll also fix the comment, which describes the branches in terms of the button types.

I could swap the constants inside ScanCodeAdapter instead. I'd rather not, because the adapter's type values may be relied on elsewhere. Correcting the one consumer is the smaller change. I still need to check the adapter to confirm which button sends which type.

A test should tap the add button on the first row and confirm that SelectCodeActivity was started. It should then feed back a result whose codes overlap the listed ones. The row sum should add only the new codes, so a code already listed is not counted twice. Tapping delete should open EditScanCodeActivity.